Two Node instances whose ip or port differ only in letter case can hash differently even when they are meant to count as the same node. Set and map lookups then miss or keep duplicates. Hashing should agree with node equality regardless of case.

Node.hashCode currently combines the raw ip.hashCode() and port.hashCode(), with 0 for nulls. Both fields are Strings, so "Host-A" and "host-a" produce different values. If equals compares these fields ignoring case, which I still need to confirm in equals, the equals/hashCode contract is broken. HashSet and LinkedHashMap keyed by Node would then treat equal nodes as distinct. I could normalise ip and port when they are set, but that changes the stored and probably the serialised values, which other code may rely on. Lowercasing only inside hashCode keeps the data as it is and only makes the hash case-insensitive.

I use toLowerCase(Locale.ROOT) so the result does not depend on the default locale. Under a Turkish locale, for example, "I" would otherwise not lower to "i". The null checks stay as they are. A test should build two nodes that differ only in case and check that they are equal and have the same hashCode. It should also check that a HashSet of both has size one, including with the default locale set to Turkish.